The diamond ore drop procedure reads the held item into a pattern variable named `_entGetArmor`, even though it checks the main-hand stack, not armor. Anyone reading the pickaxe and enchantment-level checks is misled about what is being inspected. The same kind of misleading or numbered binding names appear in sibling procedures too. I want the held-item checks in this procedure to use a clear, consistent binding name that matches the rest of the mod. Drop behaviour must stay exactly as it is: air placement, shard counts, orbs, and the non-living and non-pickaxe paths.

Right now the procedure first checks that the block at x, y, z is one of two target blocks. Then it tests whether the entity's main-hand item is a `PickaxeItem`. After that it branches on `getEnchantmentLevel(Enchantments.f_44987_)` being 1, 2 or 3. Each of these four checks repeats `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The call is `m_21205_()`, the main-hand stack, so the binding name suggests armor when nothing here touches armor. That is the whole problem: the name misleads the reader, and the logic itself is fine.

I want to rename the binding to `_livEnt` in all four places. `CheckCandlesProcedure` already uses `_livEnt` for this exact held-item expression, and `ItWantsProcedure` needs the same rename, so one name covers the idiom everywhere. I considered pulling the held stack into a local variable once at the top. That would also remove the duplication, but it changes the procedure's shape. It would also make this file differ from every other procedure that inlines the expression. A pure rename keeps the edit mechanical and easy to review. The companion cleanups follow the same rule: numbered bindings like `_entity12`, `_getbp15`, `_getip17` and `_ip19` become `_entity`, `_getbp`, `_getip` and `_ip`.

On scoping, each binding exists only inside its own conditional expression's true branch. It does not carry into the if bodies, because the ternary does not guarantee a match. Reusing one name across the outer pickaxe check and the nested level checks is therefore legal. It was already legal with the old repeated name. Inside the bodies the only other bindings I use are `_level` from `world instanceof ServerLevel`, so `_livEnt` clashes with nothing there. I still need to check each touched file for an enclosing binding already called `_livEnt`, `_entity`, `_ip` and so on. In `CheckCandlesProcedure` several `_ip` renames sit in separate blocks, and I should confirm each is in its own scope.

Nothing observable should change, and a test should pin that down. A non-living entity still yields the empty stack, fails the `PickaxeItem` test and returns early. A pickaxe at levels 1, 2 and 3 still sets air, spawns one shard and a 7-point orb, and then makes only that level's bonus rolls. Any other level still takes no branch. Off a `ServerLevel`, the block still becomes air but nothing drops. A compile plus a quick in-game check for each enchantment level would confirm this.